Three problems in the socket result receiver. In the class-trends details response, the poster's name comes out cut short. When a parse throws, the exception is swallowed with no trace, so failures cannot be diagnosed. Opening the chat screen from a received message sets its launch flags wrongly, so the chat activity does not behave as intended. Names should come through in full, parse failures should be logged with their category and protocol, and the chat screen should open correctly.

In parseNM_CHAT_GET_CLASSTRENDSDETAILS_RES, the user name is read with parseStringByCode over 102 bytes of UTF-16LE, but startIndex then advances by 204. The field is 204 bytes wide, so the name is decoded from only half its width, and longer names get truncated. I'll pass 204 so the read length matches the advance. The field layout itself is unchanged. The dispatch method's catch (Exception e) block is empty, so a bad offset or malformed packet vanishes without a trace. I'll log it with Log.e under a "SocketResultReceiver" tag, including _category and protocol, so the failing message is identifiable. I'm not rethrowing, because crashing inside a BroadcastReceiver would be worse than skipping one message.

The intent that launches ChatActivity calls setFlags five times in a row. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP actually survives. That drops FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs for startActivity. I'll keep setFlags(FLAG_ACTIVITY_NEW_TASK) and addFlags(FLAG_ACTIVITY_CLEAR_TOP), and drop EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP. Without SINGLE_TOP, CLEAR_TOP recreates an existing ChatActivity rather than routing to onNewIntent, so the fresh ChatID/UserID extras are read in onCreate. That behaviour still needs checking in ChatActivity. Tests should pin down that a 204-byte name field decodes in full, that the launched intent carries both NEW_TASK and CLEAR_TOP, and that a malformed packet is logged rather than thrown.